The share-app test covers the recharge page up to the submit time showing today's date. It never checks the status line, so nothing catches a page that shows that line too early or shows it with the wrong text after the phone number is sent. The test should pin both.

Today the test opens the recharge page with winId "77" through the RECHARGE action. It types a phone number, taps submit and confirms the dialog. It then checks that the server stored the winId and phone, and waits until submit_time contains today's date. The submit_state view is never checked. Other job tests are also being tightened to assert that views are actually shown, so this one should check that the page reports its state correctly.

Before any input I'll look up R.id.submit_state and assert it is not shown. After the runUntil on submit_time has passed, I'll assert that it is shown and that its text is exactly "号码已提交，话费将尽快到账". Checking after the wait avoids a race with the async response. isShown is the right check rather than visibility alone, because it also takes parent visibility into account. I'm probably leaving the imports alone and using the fully qualified android.view.View, since assertFalse may already be imported; that still needs a check.